The music list row content, and several related screen-content classes, hold the coroutine scope used to launch click and playback work under an opaque type, `zl0`. The type says nothing about what the value is, so it is hard to see that these fields and parameters are meant to be a coroutine scope, and easy to pass in the wrong thing. I want these fields, constructor parameters and locals to be typed as the real kotlinx coroutine scope across the music list, favorites, playlist ranking and daily screens, with the way rows behave left as it is.

Right now `MusicItemContent` stores its scope in a field called `listState`, of type `zl0`. Its constructor takes that scope fifth, as `length`. In the invoke method it copies the field into a local, `scope`, and in both row branches it copies it again into `clickScope`. From there it goes into `new MusicItemLambda(song, clickScope, clickSource, clickPlayer, onClick, ...)`, with variant byte 2 in one branch and 1 in the other. The value is always forwarded as the scope for click handling. Nothing here uses it as list state, despite the field name. The odd type name is the real problem, because it hides the contract.

I will type the field, the constructor parameter and both locals as `kotlinx.coroutines.CoroutineScope` and add the import. I'm leaving the field names (`listState`, `scrollState`, `onItemLongClick`) alone for now. Renaming them would spread into every caller and distract from the type fix, even though the names are misleading.

The same retyping has to happen wherever this scope flows. `MusicListItem`, `PlaylistRankingContent`, `DailyScreenContent` and `SearchPageContent` all carry a `zl0` scope field and constructor parameter, and some keep local copies. `SearchPageContent` also passes it to `composer.changedInstance`. `MusicItemLambda`'s constructor probably needs its matching parameter changed too, and I still need to check it and every call site that builds these classes. The change only compiles if `zl0` is itself a `CoroutineScope` or if every producer yields one. I need to confirm that before touching callers, rather than adding casts.

Behaviour should not change. The remember and `changedInstance` logic compares instances, so the declared type doesn't matter to it. A test should still check two things. First, clicking a row launches playback through the scope that was supplied, in both variant branches. Second, the remembered lambda is rebuilt only when the scope instance changes.